The feature query classes are written against opaque single-letter types and methods (m, m.c, a(...)) that are hard to read and don't match the GraphQL client's public API. They should use the readable Apollo API types and method names so the code compiles against, and is understandable with, the real library.

DataFieldReader currently implements m.c and overrides a(m reader), forwarding to mapper.getFeaturesFieldMapper.a(reader). It lets the response reader call back into FeaturesDetailsQuery.Data.DataMapper for the getFeatures object. The behavior is fine. The problem is that m, m.c and a are unclear names. They probably correspond to Apollo's ResponseReader, ResponseReader.ObjectReader, read and ResponseFieldMapper.map, which the query classes are moving to.

I'll switch the import to com.apollographql.apollo.api.ResponseReader, implement ResponseReader.ObjectReader, override read(ResponseReader), and call map on the field mapper. That keeps the delegation to the existing shared mapper field instead of building a new mapper per call. The sibling adapters (FeatureFieldReader, ContentFieldReader, ResultFieldReader) and both query classes need the same rename, or they won't compile together.

A test should parse a sample getFeaturesDetails response through DataMapper. It should check that the getFeatures object comes back populated, which confirms that read reaches getFeaturesFieldMapper.map.